In the vehicle list (and likewise the charging-pile and branch lists), recycled rows show stale data from whichever item last used them. A car with no mileage keeps the previous car's range. A car at or above the red threshold has its range coloured transparent, so it cannot be seen. Price separators hidden for one item stay hidden for the next. A late-arriving picture can land on a row that now shows a different car. An item with a null or empty type can return a null view, which a list cannot handle. Each row should show only its own item.

Today getView in CarForVehiclesdapter does nothing for a null or empty type and returns convertView unchanged, so when nothing was recycled the adapter hands the list null. For type rows it only inflates when convertView is null and otherwise reuses the holder from the tag. Several bindings only set state in one branch. infodqxhlc gets text only when mileage is present. jg2 and jg4 are made INVISIBLE in one case and never made visible again. So a recycled row carries over whatever the previous item left. The non-red colour is R.color.transparent, which hides the range text whenever it isn't below 50.

The fix is to make every binding two-sided. The empty-mileage case clears the text, the separators get set back to VISIBLE in the other branch, and the normal colour becomes R.color.content_title instead of transparent. For the typeless item I return a fresh blank View instead of convertView. That blank view carries no tag, so a later type "1" row that receives it as convertView must not try to cast a missing holder. I treat a null tag the same as a null convertView and inflate. That seems cleaner than teaching the blank row to carry a dummy holder. CarForPilesadapter has the same structure for type "2" and needs the same two fixes. BranchListAdapter has the same one-sided pattern for tv_car and tv_lop, so the empty case there should clear the text too.

For images, icm.getBitmap answers asynchronously through a Handler. If the row is recycled before the reply comes, the old bitmap overwrites the new item's picture. I stamp the ImageView's tag with the url when the placeholder is set, and in handleMessage I only apply the bitmap when the tag still equals that url. This is cheaper than cancelling requests, and I don't know the cache's API well enough to cancel. The type == 3 rebind path stays inside that same guard. Mileage parsing still throws on non-numeric text, and I am not touching that here.

A Robolectric test should bind one row, then rebind the same view to a different item. It should check that the range colour equals content_title for mileage 260, that jg2 and jg4 are VISIBLE, and that an item without mileage shows empty text. It should check that a typeless item yields a non-null view, and that passing that blank view back for a real item still inflates and shows "260公里". The piles adapter and the branch list's cleared car and lot text need the same checks.